The push WebSocket set up in WebSocketUtil has no daemon service keeping the channel alive, so push delivery can silently stop. Start that daemon service when the client is first initialized. The OkHttp builder call that disables retry on connection failure is also hard to read and should use its real name.

Today WebSocketUtil, on first init, creates a WebSocketHandle, registers it with WebSocketClientWrapper, and builds an OkHttpClient using an unclear builder method `a(false)`. That call is really turning off retry on connection failure. WebSocketClientImp now uses the real okhttp3 types (`OkHttpClient`, `WebSocket`, `Request.Builder`), so I'll write this as `retryOnConnectionFailure(false)`. Behaviour stays the same: no automatic retries, and reconnection is left to the wrapper's own logic.

The missing piece is keeping the push channel alive. I'll call `context.startService` with an Intent for WebSocketDaemonService inside the same one-time init block. That way it runs once, not on every call. It goes after `initOkhttpClient`, so the client exists before the daemon could touch it.

I still need to check two things. First, whether the service is declared in a manifest. Second, whether starting a background service from a non-foreground context can throw on newer Android versions.

A test should check that init starts the service exactly once. It should also check that the resulting client reports `retryOnConnectionFailure()` as false.